The shared screen-helper class that our layout, menu and dialog code calls into has an opaque name, and so do its methods, each a single letter. Call sites like the centring logic in AlignedWrapper, the button placement in PanelButtonLayout and the "please wait" dialogs give no hint of what they compute or build. Readers have to open the helper to follow even simple alignment code, and a comment in AlignedWrapper repeats the cryptic name. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

AlignedWrapper positions a child inside a region according to an alignment. For every centred case (MIDDLE vertically, the horizontally centred cases, FILL_Y, and the width-filling middle case) it calls a_2.d with the region size, the child size, the constant 2 and the origin coordinate. It probably returns (size − childSize) / 2 + origin. The start and end cases compute their offsets inline, for example height − childHeight + y. The arithmetic is fine. The problem is that nothing at the call site says what a_2.d does, and the explanatory comment can only restate its arguments.

I'm renaming the class to ScreenHelpers and keeping it in androidx.activity.result, so only the simple name in imports and qualified references changes. The methods get names that describe their results. d becomes centerOffset. j, g, f and e become createTextLayout, createIconTextRenderer, createScrollBar and createSpacer. q and r become appendTranslation and appendTranslationFormat, o becomes withSuffix, and v becomes showPleaseWait. I considered a separate alignment utility just for the centring math, since AlignedWrapper and PanelButtonLayout are its main users. But d is also called from ChunkedQueue with 8192 as both the child size and the origin, and from BitmapFont to adjust a glyph's mode byte. Splitting the class would widen the change without making any caller clearer, so a straight rename is the smaller, safer step. centerOffset still reads sensibly in those non-layout uses because the arithmetic is the same.

This has to be a pure rename. The parameter order and the literal 2 stay as they are at every call site, and no result is reworked. The byte cast in BitmapFont and the int results used for drawRegion coordinates must behave as before. The comment in AlignedWrapper above the MIDDLE case needs updating so it no longer names the old method. Every caller has to move together or the build breaks. That includes AlignedWrapper, ChunkedQueue, BitmapFont, PanelButtonLayout, ChoiceMenu, City, BalloonStylePage, FileBrowser, FlingScroller, FallbackManager, TimingRules, RenameNationDialog, BundlePackTask, MapPreviewTask, ClanScreen, TeamSaveAction and PasswordChangeHandler. I still need to search for any remaining a_2 references, including reflective or string-based lookups, if any exist.

Testing should pin down that nothing moved. For AlignedWrapper, a test should check the drawRegion coordinates for each centred alignment. With a region and a child of known sizes, the child's x or y should equal half the leftover space plus the origin, including when childHeight is clamped to height. The ChunkedQueue sizing for inputs at and above 8 * 1024 should give the same results as before. Beyond that, a clean compile of all callers is the main check.